The sign rules for renting a room are only partly tested. TenantRulesTest covers the first-sign form. Nothing checks signing from the room detail screen. There, a tenant who isn't verified should be sent to account confirmation. A tenant who already rents a room should be told "您已经租了房间" and go nowhere. The helpers for opening an activity and a room's detail live privately in TenantJobsTest, or are copied into each test class. Other tenant tests can't share them. Make them shared so the new rule test can use them.

Right now TenantJobsTest has a package-private `start` that builds an activity through Robolectric against the application context. It also has a `detail(room)` helper. That helper opens HouseDetailActivity with the room's id and the name "阳光小区", idles the main looper for 200 ms because the screen asks after 100 ms, and then waits until the screen shows "301". TenantRulesTest keeps its own private copy of `start`. I want to add a test in TenantRulesTest that opens a room detail twice. That means I need `detail` there too, and a third copy would be silly.

So I'm moving both helpers into the Tenants test utility class, which already holds `store`, `item` and `lastToast`. Both test classes will then import `start` statically. TenantJobsTest will call `Tenants.detail`, and it no longer needs its Duration import. Moving `detail` also fixes a hard-coded value. It waits for "301", which only fits the room these tests happen to create. In Tenants it will wait for the room's own `roomNo`, so any room works. It will use TestSupport.idleUntil and texts on the decor view, because the `shown` helper stays in TenantJobsTest.

The new test should pin down two branches. First, a freshly logged-in GENERAL user who taps tv_sign should start AccountConfirmActivity. Second, once the tenant has signed for a room, tapping sign on a room detail should show the toast "您已经租了房间" and start nothing. The second case opens detail on the original room while signing a separate CASHONE room. I should check that waiting on `roomNo` still resolves for that setup. The existing d5 test must keep passing through the shared helper, now that it waits on the room's own number instead of "301".